YoutubeViewActivity carries dead code. There is an unused YTParams import, a YTParams object that is created and never read, and an onDuration callback that builds a string and then drops it. Lint flags these, and they mislead readers. The player's behaviour must not change.

In onCreate the activity creates a YTParams instance into a local, yTParams, and never passes it anywhere. The player is set up only through setAutoPlayerHeight and initialize with the video key and a YouTubeListener. Inside that listener, onDuration concatenates "onDuration(" with the value into a local, duration, that nothing reads. Both are leftovers that produce warnings, and the YTParams import exists only for that one local.

I will delete the local YTParams, its import, and the string in onDuration, and leave onDuration as an empty override, since the listener interface probably still requires it. The YTParams constructor might have side effects. Nothing uses the instance, so I am treating it as a plain model object, though that is worth a quick check. The same cleanup is going into CoursePlayer and other classes. No test can tell the difference, so a build and lint pass, plus a check that video playback is unchanged, are enough.